The home screen does not list the MOVES2, TIME_MATRIX and MOVES2_HARD game modes, so players have no way to start them. Each should get its own tile among the existing modes, TIME_MATRIX playable from the start, and tapping a tile should launch that mode.

HomeActivity builds its tiles from the AVAILABLE_TYPES array, so the order of that array is the order of the tiles. Today it goes ARCADE_1, ARCADE_2, ARCADE_3, MOVES, TIME_REVOLVER, SNACK, RELAX, then the hard variants and ADS. The three new types are never listed, so no tile exists for them. I'll put MOVES2 right after MOVES, TIME_MATRIX right after TIME_REVOLVER, and MOVES2_HARD after MOVES_HARD, so each sits next to its sibling. I'm not adding separate UI for them, because the array already drives the tiles.

Putting them in shifts every later index. TIME_REVOLVER moves from tile 4 to tile 5, and the test that finds the first locked tile by position must follow. Locking probably comes from the unlock rules for each GameType, which I still need to check for TIME_MATRIX. The test should check that tile 5 is locked and tile 6, TIME_MATRIX, is not. Then, with scores stored so every mode is open, clicking tiles 4, 6 and 12 should start GameActivity with EXTRA_GAME_TYPE set to MOVES2, TIME_MATRIX and MOVES2_HARD.